The visiting-and-promoting list screen does not build. It calls a request method that the shared API layer does not provide, chained with an odd `withParams` call, and it calls `g(...)` on the recycler view to add its divider. Both calls should use the API and RecyclerView methods that exist, so the screen compiles and loads and shows recommended services with dividers as before.

Today the screen builds its request from `apiService.getRecommendServices(map).withParams(map)`, then maps it through `ActivityResultFunc`. That does not match how the other list screens fetch data. They all go through `apiClient.getApi(params).<method>(params).map(...)`. Several of those screens are also being moved to the endpoint names the API interface now exposes, such as `getMedicaPlanList`, `getRentalHouseList`, `getCustMeeting` and `getCustMeetingAccount`. For this screen the matching endpoint is `getRecommendService`, which already takes the map, so the separate `withParams` step goes away. The map contents stay as they are: pageSize "10", park_id from `SpUtils`, and the other entries. So do the `Subscriber` callbacks. I still need to confirm that `getRecommendService` exists on the interface with this signature.

The divider line calls `recyclerView.g(...)`, which is unclear and not a RecyclerView method. It should be `addItemDecoration` with the same vertical `DividerItemDecoration`. The main check is that the module compiles. A quick manual run should confirm that the list loads the first page and shows dividers.